The LTE cell snapshot and the JSON adapters next to it hold their lazily computed values in a project-specific holder type. Several of them also refer to Gson through unclear type and method names, or spell out full package paths inline. Anyone reading or extending these classes has to learn a private wrapper and decode odd names instead of seeing the usual Kotlin lazy and Gson APIs. I want these classes to use the standard Kotlin lazy type and the ordinary Gson types and methods. Parsing, field meanings and serialized output must stay exactly as they are today.

Today `LteCellSnapshot` stores each numeric field (bandwidth, pci, tac, earfcn, signal, mnc, snr, mcc, rsrq, ci) as a public `lazy.LazyHolder`. Each one is built in the constructor from a `JsonFieldSupplier` that gets the JSON object and a kind number. The constructor also reads the "source" key. A missing key or an unrecognised code becomes Unknown, and a non-numeric value makes `getAsInt` throw. The Gson types are written out in full as `com.google.gson.JsonObject` and `com.google.gson.JsonElement`. Neighbouring serializers are in a worse state: they implement interfaces with unclear names and call methods like `k`, `r` and `m`.

The problem is not in behaviour. It is that these classes depend on a private lazy wrapper instead of `kotlin.Lazy`, which any Kotlin caller already understands. I plan to type every field as `Lazy` and build each value with `kotlin.LazyKt.lazy(...)`. I also plan to import `JsonObject` and `JsonElement` instead of writing their full paths. I could add a thin subclass or adapter so `LazyHolder` keeps existing, but that would keep the private type alive for no benefit. Calling the standard factory puts this file in line with the serializers I am converting at the same time: `VideoEntityJsonSerializer`, `CellInfoSerializer` and `SensorEventJsonAdapter` all move to `Lazy` and `LazyKt.lazy` too.

The kind numbers are the one place where a careless edit would silently break things. The comment says each getter depends on the number paired with its supplier. So I will keep every field on the same kind: bandwidth 2, ci 4, pci 5, tac 6, earfcn 7, signal 8, mnc 9, snr 10, mcc 11, rsrq 12. There is also a statement that builds a lazy value for kind 3 and assigns it to nothing. Its purpose is unclear. I will convert it in place and leave it where it is, so this change stays purely about types. Whether kind 3 should back a field is worth a separate look.

A few things need checking. `LazyKt.lazy` expects a `Function0`, so `JsonFieldSupplier` (and the factories `ServiceFactory3`, `ServiceFactory5` and `LazyInitializer` in the other files) must implement that interface. The getters probably call `getValue()` on the field, and `Lazy` has that same method, so they should still compile. The standard `lazy` is synchronized by default. I don't know whether the old holder was, but at worst that adds locking; it does not change results. The Kotlin standard library has to be on the compile classpath for this module.

Beyond this file, anything that reads these public fields as `LazyHolder` has to switch to `Lazy`. The adapters need to implement the regular Gson `JsonSerializer` and `JsonDeserializer` shapes, with `serialize` and `deserialize` taking the real context types. `CellInfoSerializer` needs `TypeToken` for its integer type, and its bandwidth gate now goes through `OsVersion.isAtLeastPie()`. After that, no remaining references to the old holder or the old Gson names should be left anywhere in the project.

A test should build a snapshot from a JSON object with distinct values for every field and assert that each getter returns its own value. That pins the kind-to-field pairing. It should also check that a missing "source" and an unknown code both give Unknown, and that a non-numeric "source" still throws. Finally, it should confirm each supplier runs at most once and only when first read, and that the serializers produce the same JSON keys as before, including the omitted-when-unavailable cases.